The recent-searches strip on the home screen still relies on a scroll-bounce helper from an oddly named package and on a layout predicate that the rest of the home screen no longer uses. It should follow the same airline-based check as the neighbouring home views, so that KB shows the divider view. It should also use the same horizontal overscroll bounce library, so the strip behaves and builds consistently.

Right now `BookingActionButtonWithRecentSearches` inflates its layout and finds the horizontal RecyclerView. It shows `R.id.view` only when `TravelUtils.isExtendedLayout()` is true, and it attaches bounce behaviour through `ScrollHelper` wrapping a `RecyclerScrollTarget` from an unclear `a.a.a.a.c` package. `HomeScreenActionsView` is moving to `isAirlineKB()` in every place it used `isExtendedLayout()`, including the branch that builds this very strip. So the divider check here should use the same predicate, or the two views can disagree about when the strip is in its extended form. `HomeScreenActionsView` also switches to `HorizontalOverScrollBounceEffectDecorator`, and I'm doing the same, with `RecyclerViewOverScrollDecorAdapter` as the RecyclerView counterpart of the scroll-view adapter used there.

The decorator attaches itself to the view when constructed, so I don't keep a reference. This matches how the old helper was used. The horizontal decorator assumes the list scrolls horizontally, so the layout manager setup on the RecyclerView still needs a look to confirm it is horizontal. A test should pin down two things. First, `R.id.view` is visible only when the KB check holds. Second, after the adapter is set, the strip still scrolls and bounces at both ends without crashing on an empty adapter.